The generated Java sources are full of redundant casts. The results of AbsObjectWrapper.ConvertToWrapper get cast back to the wrapper type that was just passed in, and integer literals get wrapped in (int) casts. This adds clutter, hides the real logic in the GPX waypoint parsing and elsewhere, and produces redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In gpx_service, the waypoint parsing assigns _gpx, _wpt, _attributes and _colwpt from AbsObjectWrapper.ConvertToWrapper(new Map() or new List(), ...). Each call is followed by an explicit (Map) or (List) cast. Dropping the cast only works if ConvertToWrapper is generic and returns the type of the wrapper passed as its first argument. I believe it is. The other files drop the same casts for JavaObject and Common.ResumableSubWrapper, which fits that. I still need to confirm the signature before compiling.

I keep the inner casts on the second argument, (Map.MyMap) and the conditional java.util.List. They convert raw Object values from Get and cannot go. The ternary that handles xml2map returning one waypoint as a Map and several as a List stays as it is. The redundant new Map() and new List() assignments just before the _gpx, _wpt and _attributes conversions are a separate cleanup, so I leave them.

The same cleanup runs across the project. Related files also replace (int) (0)-style literal casts with plain literals. There is no runtime effect, because checked casts to the same static type and int-to-int casts change nothing. A test should parse a GPX file with exactly one waypoint and one with several. It should check that both yield the same lon/lat extraction as before and that the project compiles without new warnings.